Console code fires change events and selects views using bare integers, such as fireConsoleChange(8) or view type 1. Readers cannot tell what each number means without hunting down its definition, and a mistyped number fails silently. The calls should say which event or view they mean, with behaviour unchanged.

In ConsoleTreeSelectionListener, a selection change sets the console's current node and fires console change 8, with only a comment saying listeners learn the selection changed. Other calls elsewhere pass 3, 15 and 16, and view types 0, 1 and 2 are also passed around as literals. Those literals probably mirror named constants that already exist, ConsoleChangeEvent and ConsoleViewInterface. I'll replace 8 with ConsoleChangeEvent.VIEW_CHANGED and add the import, since the class lives in a different package.

Each name has to resolve to the same value as the literal it replaces, or listeners quietly get the wrong code. I'll check VIEW_CHANGED equals 8 before relying on it. The same swap goes through the connect action, the folder tree, SearchView and the plugin tree, and every file but the plugin tree needs an import. A test that selects a tree node and confirms a registered listener receives the VIEW_CHANGED event would pin the behaviour down.